When a text view has both a left and a right compound drawable, the text and icons are not centred together. Each side is centred as though it were the only drawable. The whole group of left icon, text and right icon should be centred as one block. Views with a single side drawable should behave as they do now.

The view handles drawables 0 (left) and 2 (right) separately. Each branch measures the text with `getPaint().measureText`, adds one drawable's intrinsic width and the compound drawable padding, then sets padding and shifts the content toward the centre. With both drawables present, the left branch runs and then the right branch runs too. The adjustments stack, and the right branch's `bodyWidth` ignores the left icon, so the block ends up offset.

I'd rather have one branch own the two-drawable case than try to merge the two shifts. The left branch should run only when `drawables[2]` is null. The right branch, when a left drawable also exists, should add that drawable's intrinsic width plus one more `drawablePadding` to `bodyWidth`. Its existing right-padding and move-to-centre logic then uses the full width. Top and bottom drawables stay unshifted.

Tests should cover left only, right only, and both. Left-only and right-only should render as before. With both, the space on the left and right of the combined block should be equal.